The parts-on-order check during check-out cannot run when the work order has no updated status. Because of this, callers have to invent a status or skip the check. It should work when the status is absent. The parts-on-order screen should only be built once purchasing settings are actually known.

Right now `PartsOnOrderInteractor` demands a non-null `WoStatus` in `checkIsPartsOnOrderEnabled` and `processPartsOnOrder`. The check-out steps that feed it, `PartsOnOrderSettingsStep` and `PartsOnOrderSdiMapper`, hold the same non-null `workOrderStatus`. A check-out where the status is not being changed therefore has no honest value to pass. I'll make the status nullable in the interface and in both of those classes, so "no updated status" becomes an explicit state rather than a placeholder. The opposite applies to `getPartsOnOrderScreen`. It accepts a nullable `PartsPurchasingSettings`, but `checkIsPartsOnOrderEnabled` already takes non-null settings. I'll require non-null settings there too, so callers resolve them first and the implementation needn't handle a missing value.

The implementations and every call site need updating, and I still need to check how each one currently uses the status. The key decision is what a null status means for the enabled check and for processing, probably the same as "status not changing". Tests should pin down both calls with a null status. They should also confirm that passing a real status gives the same results as before.